Filtering the buyer selection list empties the list the adapter is showing from a background thread while the list view may still be reading it. This can crash or flash an empty list while typing. The list should only change on the UI thread, and it should still end up with the same matching items.

Right now `CustomFilter.performFiltering`, which `Filter` runs on a worker thread, calls `list?.clear()` on the adapter's backing list. It then reports that now-empty list. `publishResults`, which runs on the UI thread, refills `list` from `originalList` by lowercased matching. So for a while the shown data is changed off the UI thread and the view is not told. That is the likely cause of crashes such as index errors, or of a brief empty list. The fix is to move the clear into `publishResults`, so that emptying and refilling happen together on the UI thread. `performFiltering` then only reports the current list.

A cleaner design would compute a fresh filtered list in `performFiltering` and swap it in `publishResults`. But the matching logic lives in `publishResults` today, and moving the clear is the smallest fix. One side effect: `results.count` now reflects the list before it is cleared. `publishResults` appears to loop over `originalList` rather than read `results`, but that still needs a look. I should also confirm that `notifyDataSetChanged` runs after the refill. A test should type quickly while the list is scrolled and check for no crash. It should also check that the list afterwards holds exactly the case-insensitive matches, including for an empty constraint.